Server and client error codes are compared as bare numbers across the app: the phone registration screen checks 2109–2112, 2116 and the -900007/-900008/-900009 network failures, and other places check 2103, 1029, 100091 and 100092. Nobody can tell what a code means without finding where it is produced. The codes should have readable, shared names defined in one place and used everywhere they are checked or set, so behaviour stays the same but the meaning is clear and the values cannot drift apart between screens and data layers.

In `monitorErrer` of the mobile-phone registration fragment, each error code is checked by a separate `if` against a literal. 2112 shows the number-format toast, 2111 "number registered", 2110 the terms error, 2109 "number illegal" and 2116 the wrong verification code. Any of -900008, -900009 or -900007 shows "网络连接失败". After that the code is reported to `EventAnalysisManager`. The same kind of literals are repeated elsewhere: 2103 for an invalid login in `MActivityUtils`, in the home circle fragment and in `BazaarGetDao`, 1029 for a deleted topic, and 100091/100092 for decode and parse failures in the three DAOs.

I want one home for these values. The registration screen could get its own private constants, but the codes are shared between UI and data layers, so local copies would just repeat the problem. `ErrorHandler` in the errorreport package is the natural owner. I add named constants there: CODE_NUMBER_FORMAT, CODE_NUMBER_REGISTERED, CODE_TERMS_ERROR, CODE_NUMBER_ILLEGAL and CODE_VERIFY_CODE_WRONG. I also add CODE_SERVER_FAILED, CODE_NO_NETWORK and CODE_TIMEOUT for the three network codes, plus CODE_LOGIN_INVALID, CODE_TOPIC_DELETED, CODE_DECODE_FAILED and CODE_PARSE_FAILED. Then I import the class in the files that do not already have it and replace the literals.

This is purely a renaming, so each constant must hold exactly the literal it replaces. I leave the structure alone: the independent `if`s stay as they are rather than becoming else-ifs, and the analytics call remains. A test should pin each constant to its old numeric value. It should also check that each listed registration code still produces its same toast string, and that all three network codes still show the network-failure message.